Our hand-written layout binding classes still depend on a local `binding.ViewBinding` helper. They need to work against the standard AndroidX data binding library so the app builds on it directly, with the view mapping and field-change callbacks matching that library's API.

Each binding class, including CheckBoxBinding here, calls `ViewBinding.mapBindings(view, size, null, viewIds)` in its public constructor to fill an Object array, with the root at slot 0 and mapped views after it. It also overrides `onFieldChange(int localFieldId, int fieldId, Object value)`. Once the classes rely on AndroidX, both of these must match `ViewDataBinding`. Its `mapBindings` takes a leading binding-component argument, so I pass null there. Its `onFieldChange` orders the parameters as `(int, Object, int)`. The size constant and the `viewIds` table stay the same, so the slot layout doesn't move.

Leaving the old helper in place with an adapter would keep two code paths alive, and the point is to drop it. The change is mechanical, so I apply it the same way across every binding class: CheckBox, Image, Label, TitleBinding2, DatedItem, ButtonBar, CloseHelp, AddComment, VersionList, and any others not yet listed. I still need to check that each base binding class now extends `ViewDataBinding`. A test should inflate each layout and confirm that the mapped views are non-null, and that `onFieldChange` still returns false.